Two fields on the hero have names that hide their purpose. `extraItem` sounds like a spare slot, but it holds the equipped category-3 item. That is the tool a type-6 skill consumes, the item the menu shows in slot 6, and the item persisted with the save. `lastKeyCode` sounds like it tracks any key, but it only records keys 1, 6, 2 and 5, which are probably the movement keys. Facing and touch handling read it that way. I want both renamed to say what they hold, everywhere they are used, with no change in behaviour or save compatibility.

`extraItem` is an `ItemSlot` that `ItemActionMenu` fills when the player equips an item whose `ItemSlot.categoryOf` is 3. Tool skills in `SkillConfig` (type 6) cast the slot's item as a `ToolItem`, decrement its count, and null it at zero. `MenuScreen` draws it and selects it as slot 6, and `Player` writes and reads it during save and load. `lastKeyCode` is set only in the branches for keys 1, 6, 2 and 5 in the key handler and is cleared in `resetInput`. `checkAndMove` compares it with `touchKey`, and `MapActor.faceLastMoveKey` switches on it to pick a facing. Neither name says any of this, so readers keep having to trace usages. I'll rename them to `equippedTool` and `lastDirectionKey`.

The rename is purely a matter of identifiers. I'm not adding accessors or restructuring the slot handling. Both fields are public or package-level and read directly from other classes, so each reference has to change in the same step or the build breaks. Those references are in `ItemActionMenu`'s equip and use paths, `MenuScreen`'s drawing and selection, `SkillConfig`'s cast logic and its comment, `MapActor`'s facing switch, and the field access in `CombatRulesTest`. The menu drawing comment still says "extra item" and probably deserves a look too.

The save format matters most. The equipped slot is still written as a boolean presence flag followed by the slot data, in the same position after `magicPotion`. Existing saves therefore keep loading as before. Only the Java name changes. A test should pin that a save and load round trip keeps the equipped tool, both when it is set and when it is null. The existing tool-skill test should keep asserting that a cast returns -2 and leaves mp untouched when the chosen slot holds no item.